The Fabric config loader hard-codes its own fallback numbers for every threshold, distance and optimization setting. The same values are also defined as defaults in the core OptimizerConfig builder. The two sets match today, but nothing keeps them matching. If someone tunes a default in the core, a Fabric server whose JSON is missing a key would quietly use the old number. What I want is for missing keys in the Fabric config to fall back to exactly the defaults the core config defines, with one source of truth for these values.

Right now FabricConfigManager reads the thresholds, distances and optimization sections of the JSON. For each key it calls getDouble or getInt with a literal fallback: 80.0 and 92.0 for RAM, 18.0 and 15.0 for TPS, 4 and 16 for view distance, 4 and 12 for simulation distance, and 200, 5 and 2 for the interval, chunk-unload delay and ground-item clear time. OptimizerConfig.Builder already declares these same numbers as DEFAULT_* constants and uses them to initialise its own fields. So each default lives in two places. The literals are a copy that will drift as soon as someone edits only the core.

The obvious fix is to pass the builder's constants in as the fallbacks. They are package-private inside Builder, and the Fabric loader sits in a different package, com.evmerex.fabric.config, so it cannot reach them. I'll make the eleven constants public and import OptimizerConfig.Builder so the calls read as Builder.DEFAULT_RAM_MODERATE and so on. Another option is to skip calling the setter when a key is absent and let the builder keep its own initial value. That would change how the code is written for every field and needs a "has key" check at each site. Reusing the constants keeps the current getX(obj, key, default) shape and is a smaller edit. The cost is that these names become public API of the core module, which I think is acceptable for plain constants.

The behaviour stays the same, because every constant equals the literal it replaces. Types line up: the double constants go to getDouble and the int constants to getInt. When a whole section such as "ram" or "view" is missing, the loader still skips the setters and the builder's field initialisers apply. Those initialisers already use the same constants, so the partial-section and missing-section paths now agree by construction. I should still check whether other loaders, such as a Paper or Bukkit equivalent, duplicate the same literals and could use the constants the same way. The settings section further down probably has its own defaults that deserve the same check.

A test should load a config that has each section present but every key missing. It should assert that the resulting OptimizerConfig values equal the Builder.DEFAULT_* constants. It should also check that a fully missing section produces the same values, so both fallback paths stay tied together.